The HTTP transport still calls the logger's formatted-info method by its old name, `logInfoFormatted`. The logger is moving to the name `logInfoFormat`, and every caller in the HTTP and device clients needs to follow it so the project builds against one logging API. The same class also stores request headers in a raw `HashMap`, which produces unchecked warnings and gives no type to callers that read the map. Headers should be typed as string-to-string, and the debug output of requests and responses should stay exactly as it is today.

Today `HttpClient` logs the request id, url, each header and the body through `logger.logInfoFormatted` when `debugEnabled` is set. After the call it logs the response code, and the body where one exists. The logger's formatted-info entry point is taking the name `logInfoFormat`, so these call sites must move to it. The same calls exist in `HttpMultipartClient`, `HttpMultipartClientForPicFeedback`, `TPUDPClient` and `TPHTTPClient`, and I rename them all together. Mixing old and new names would leave the build half on each API. Other callers elsewhere in the project probably need the same rename, so I still need to search for them.

I keep the change to a straight rename. Format strings and arguments stay exactly as they are. The multipart clients pass an explicit `Object[]`, which still binds to a varargs parameter, so nothing there needs touching. A wrapper that keeps the old name would also work, but it would leave two spellings of one operation in the logger. That is the inconsistency this work is meant to remove.

The `headers` field is public and raw, and `addHeader` fills it with `new HashMap()`. I am typing it as `HashMap<String, String>` and using the diamond in `addHeader`. `addHeader` only ever puts strings, so the type matches what is stored. Because the field is public, code outside this class may assign or read it directly. Those sites still need a check, since a raw assignment would now raise a warning, and a map with non-string values would no longer fit. The header loop keeps its cast of `entrySet()` to `Set<Map.Entry<String, String>>`. With a typed map the cast becomes redundant but harmless, so I leave it alone rather than widen the change.

Behaviour should not change at all. A test should pin that down. With debug enabled, a request with headers should produce the same `[id] {`, url, `key : value` and body lines as before, in that order. The response line should still show the code, with no body, for both the BYTES and STREAM paths. Calling `addHeader` on a client with no headers should create the map and store the pair.